The suspend file-reading method on FileManager is named readFile2, which is an unclear name for the main way to read a device file by index. Callers such as the directory listing and the compatibility wrapper should use a plain, descriptive name so the API reads naturally.

FileManager exposes a suspend method, readFile2, that takes a fileIndex, a compress flag and an optional progress callback. The directory listing calls it with index 0 and compression on. FileManagerCompat also calls it to read the device XML file, passing the compression flag from its default read options and forwarding progress to the listener. The "2" suffix says nothing about what sets this method apart, and the doc comment already points to ReadFileTask.readFile for progress. So the name readFile fits best, and I'm doing a pure rename with no behaviour change.

I still need to check that FileManager has no other readFile overload with the same parameters, because that would clash. I also need to update every call site. The two I know of are the directory read inside FileManager and the FileManagerCompat call, but I should search the project for any others, tests included. Since nothing changes in behaviour, the existing tests only need to compile against the new name and still pass.